A Facebook photo whose chosen image source has no protocol (for example a bare host and path, with no leading "http://") can make parsing of the cached Facebook feed stop making progress and never finish. The feed screen then never fills, and a test that hits this case just hangs. The parser should treat such an image as unusable: keep the post's text, add no image, and go on to the remaining posts. The test for photo matching should cover this case and fail within a fixed time instead of hanging.

The existing test writes a cached NabihaFBPosts file with photos p1, p2 and p3 and checks that posts "a" and "b" get the image in the size just before the first one that fits a w320dp-mdpi screen. For p1, with widths 960, 480 and 130, that is the 480 source. I want to add a p4 whose 960 source lacks a protocol and whose 130 source is a normal http URL. By the same rule p4 resolves to the 960 entry, which cannot become a URL. I expect post "f" to come out as just its text, with no fallback to the 130 image. I still need to read parseFacebookFeed closely to see why a malformed source stops it from advancing. I suspect the failed URL is handled somewhere that leaves the image or post index unchanged, but I haven't confirmed that.

The test also needs to change shape. It currently calls parseFacebookFeed on the test thread, so a parse that never ends would hang the whole run instead of reporting a failure. I'll run the parse on a daemon thread, join with a 10000 ms limit, and assert the thread is no longer alive before checking the output. Making it a daemon means a stuck thread cannot keep the JVM alive after the test fails. The test method then has to declare throws Exception because of join.

The expected string gains "[f\n]" at the end. That pins down three things: the earlier posts are unaffected, post "e" (a link with no photo) still yields only text, and the post with the bad photo is still parsed. So the fix must not silently drop the post with the bad photo. Alongside this, the file readers are switching to throwing a JSONException when a file can't be read. parseFacebookFeed probably should behave the same way when its file is missing, and that needs a check.